The cart screen still calls step navigation and the order session through accessors that no longer fit how those helpers are exposed across the app. The goal is for the cart's login, checkout and back-to-itineration paths to use the current shared navigation instance and the current way of resetting the order. The cart flow should then keep working and stay consistent with the other screens being updated.

Today CartFragment reaches navigation through StepNavigation.Navigator for popFragments and showStepsForBasket. It reaches showFragment the same way. Checkout clears the order with OrderSession.INSTANCE.clear(). Other screens are moving to StepNavigation.instance for navigation calls, ProfileFragment and ProfileSelectorFragment among them. So the cart should use instance too. For the order reset, the accessor I'm switching to is OrderSession.helper.resetOrder(). I still need to check that it performs the same reset as the old clear() before checkout steps start. Otherwise stale order fields could leak into the new basket flow.

The behaviour should not change. showLoginScreen pops one fragment. The back path pops two when the back stack has more than two entries, and otherwise shows ItinerationParent with the same arguments. goToCheckout resets the order before showing the basket steps. A test should pin three things: the pop counts, the back-stack branch, and that the order is empty once checkout navigation begins. I also need to look at any remaining callers of the old accessors elsewhere, since other files are changing at the same time.